Network calls across the app, including the banner, notice and match-count requests on the home screen, go through the project's own ApiJsonRequest class in the network package instead of Volley's standard JSON object request. We want every one of these calls to use Volley's stock request type, so the request layer is plain Volley that anyone familiar with the library can read. The calls should keep working exactly as they do today.

In HomeFragment, loadBanners, loadNotice and the match-count call each build an ApiJsonRequest with a method, a URL, a null body and a pair of listeners. The match-count one is an anonymous subclass that overrides getHeaders to supply its own map. The same pattern repeats in PaymentInstructionsLoader, AllRules, MatchListFragment and AddMoneyPage, some with POST bodies. The constructor shape used everywhere (method, url, JSONObject or null, listener, error listener) matches Volley's JsonObjectRequest. The listeners treat the response as a JSONObject; the payment loader calls optJSONArray on it. So I can switch the type and constructor at each call site, swap the network.ApiJsonRequest import for the Volley toolbox import, and leave the listener bodies and the getHeaders override untouched. That is simpler than rewriting callers around some new helper. Each file keeps using RequestQueueProvider for its queue.

The risk is anything ApiJsonRequest does beyond JsonObjectRequest: default headers, a retry or timeout policy, special handling of an empty body or of error responses. I still need to read it and confirm callers do not depend on that. The match-count request is fine since it sets its own headers. Once no caller is left, the class can probably be deleted, but I should search the rest of the project first, because some files are not yet converted. A test should check that banners, notice and match count still load, that the match-count request still carries its headers, that POST bodies still arrive in AddMoneyPage and AllRules, and that a failed request still shows a toast.